Many Robolectric tests write a LoginUser's changed fields to its row with the same inline snippet: update with an empty UpdateListener, then idle. A one-off copy also exists in MeSteps. Give tests one shared way to save a user, so the boilerplate stops spreading and every test saves the same way.

Right now PayTopListTest sets nickName, integral and isVip on `me`, then calls `me.update` with an empty UpdateListener and `idle()`. LuckDrawTest, MineVipDueTest and USTaskRewardTest repeat that same snippet. MeSteps has its own `save(LoginUser)` that does the same thing. CenterBgDefaultTest, UploadWriteWordTest and SelectedHeadTest call that one, even though MeSteps is otherwise about Me-screen steps. TestSupport already has the user helpers: it builds the logged-in user and reads the stored row with `storedUser`. The saving side belongs next to those.

I'll add `saveUser(LoginUser)` to TestSupport, keeping the update-then-idle behaviour exactly as it is. Then I'll delete `MeSteps.save` and point every caller at the new method, including PayTopListTest. Its UpdateListener import goes away, but SaveListener and BmobException are probably still used elsewhere in the file, so they stay. No test asserts anything new. PayTopListTest should pass as before, with the stored user still being the VIP "我" with 80 integral before the rank list opens.